The service-running check and the base64-to-hex key helper are mixed into a general utility file of low-level language helpers. They belong with the VPN code, so that the connection logic and its tests can find and exercise them without that unrelated file.

Today `isRunning` wraps the service's class name in a one-element set. It asks `ActivityManager` for `getRunningServices(Int.MAX_VALUE)` and returns true only if the manager exists and some entry's `service.className` matches. `toHexKey` base64-decodes with flag 0 and joins each byte as `%02x`. Both sit among helpers like `intercepted`, `throwOnFailure` and `ulongToDouble`, which have nothing to do with services or keys. I want to move them as they are, with the same signatures and bodies, into the VPN package. Rewriting them is not needed, and the move lets the Robolectric host, which keeps its own running-services list, drive them directly.

Callers probably still resolve these names through the old file's package. Each call site needs a look and a new import. A test should start a service through the host's pump and check that `isRunning` becomes true, then false again after a stop. For `toHexKey`, it should check lowercase two-digit output for a known input, including bytes at or above 0x80.